The content renderer's post overflow menu and metadata row do not behave or look right. Tapping the primary or secondary entry in the dropdown should run that entry's action and close the menu, and the click handling should state that clearly. The metadata row, which shows location, timestamp and capture source, is placed inside a flow row, so its content lambda must accept that receiver and not a different scope type. The capture source should appear beside a small camera icon, not a generic source icon. Without these fixes the menu and the post metadata can misbehave or mislead users.

In this renderer, the dropdown branch builds a remembered `Function0` for each menu item. It uses `composer.changed(menuState)` together with the item's action as the key, and today it creates a `CallbackLambda` with case indices 19 and 20. `CallbackLambda` is a catch-all name, and from this file it is unclear what the callback does with `menuState`. The handler I want has one clear job: run the item's action and close the menu. I am switching both items to a handler class named for that purpose, `MenuItemCloseClick`. I keep the same arguments (action, menu state, index), so the remember keys and the `DropdownMenuItem` calls stay as they are. I still need to check that its cases 19 and 20 really invoke the action and set the menu state to closed. A test should tap each item and assert two things: the matching action fired once, and the menu is dismissed.

The metadata branch casts its receiver to `ContentScope`. This lambda is the content of a flow row, so the receiver it gets at runtime is a `FlowRowScope`. A cast to a type the receiver does not implement would fail the moment the row composes. Changing the cast to `androidx.compose.foundation.layout.FlowRowScope` makes it match the real scope. Nothing else in the branch appears to depend on members specific to `ContentScope`, but I should look over the rest of the branch to confirm that. I also want to confirm that the call site really uses `FlowLayoutKt`'s FlowRow.

The capture-source chip currently takes its icon from `IconFactory.sourceIcon()`, and it is unclear what that draws. The intended glyph is a camera, and `Icons.Filled` is already referenced right beside it, so I use `PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE)` directly. That avoids routing through a helper. The size stays at 14 and the same Icon flags are passed, so the layout does not shift.

Other parts of the codebase are moving the same way, away from vague types toward named ones such as `PostDraft` fields, `StateValueAction` and explicit Material icons. So the old names may disappear altogether, and I should make sure nothing else still refers to them. Beyond the menu tap test, a UI test should render the metadata row inside a flow row. It should assert that it composes without a class-cast error and that the capture-source text sits next to a camera icon.